After the AR compass view is paused, it keeps listening to the rotation and orientation sensors. If it is paused and resumed again quickly, a registration that was still pending fires anyway and leaves the sensors on while the view is in the background. A paused AR view should listen to no sensors until it is resumed. It should also release the resources its view holds once that view is destroyed.

Right now onResume in CompassArFragment calls startCamera and then posts registerSensors on a fresh Handler after 500 ms, so the preview's projection matrix is ready first. onPause only stops the camera preview. The listener is unregistered only in onDetach, which happens when MainActivity switches to another tab. As a result, a paused fragment keeps receiving sensor events. A pause that lands inside the 500 ms window is worse: the anonymous Handler cannot be cancelled, so registerSensors runs after the pause anyway. Unregistering in onPause alone would not cover that case. I need a Handler held in a field, so onPause can call removeCallbacksAndMessages(null) before sensorManager?.unregisterListener(this). I'll keep the unregister in onDetach and fix its comment, since it now also runs there rather than only there. ProArFragment and ProActivityFlat use the same delayed-post pattern and need the same treatment. I'll also close the realm in onDestroyView, as I will in SatellitesFragment. That assumes realm is opened per view here, which I should confirm.

A test should open the view and pause it, then check that no listener is registered. It should then resume and pause again before the 500 ms delay, wait 500 ms, and confirm there is still no listener. Finally it should resume, wait, and confirm the listener is back.